The compress-large-files flow in AudioUtils needs rework. The large-video dialog should work from the files the user has selected for compression. Today it reads the selection from an older item collector and uses a video category constant that no longer fits the rest of the code. The subtitle highlight goes through custom text-search and color helpers instead of the standard ones. Callers also need a way to turn a list of selected file items into media store URIs, counting only those given as content:// paths, so the rest of the flow can hand them on.

Right now showCompressLargeDialog takes its files from ItemCollector.collect() and flags video by comparing each item's category to ItemCard.VIDEO. It adds up non-negative sizeBytes, and when there is no video, or the total is at most 500000000 bytes, it calls plugin.finish(). I'll leave that threshold logic as it is. I'm switching the source to CompressStore.selectedFiles(), which I'm typing as List rather than ArrayList since I only iterate it. Video detection moves to DefaultKeys.VIDEO. The subtitle highlight currently finds the size text with TextSearch.indexOf and colors it with ColorLookup.getColor. A plain String.indexOf and ContextCompat.getColor do the same job and match the way neighbouring classes are moving to ContextCompat. The span still covers idx to idx plus sizeFmt.length(), with flag 33, and it is applied only when the text is found.

The URI helper, parseContentUris, walks a raw list and skips anything that isn't a CleanFileItem. It also skips items with a null path, and paths that don't start with "content://". Everything else goes through Uri.parse. I'm keeping it raw-typed so it takes whatever list the callers have. Plain filesystem paths are left out on purpose: the media store URIs only exist for content paths, and turning a file path into a file:// URI would be a different operation. Whoever needs them probably has to handle plain paths separately, and that still needs checking.

Tests should cover a mixed list of content paths, plain paths, null paths and non-CleanFileItem objects, and check that only the content entries come back, in order. For the dialog, check that a selection with no video, or with a total of 500000000 bytes or less, finishes at once. Also check that negative sizes are counted as zero.